The GCD and LCM helpers in SectionUtils take parameters named i and i2, with a local named i3. These names say nothing about their roles, and the doc comment has to refer to "i2". Clearer names are wanted, with no change in behaviour.

GCD is Euclid's algorithm written as recursion. It takes the remainder of the first argument by the second and recurses on the second argument and that remainder until the remainder is zero, then returns the second argument. A zero second argument therefore throws ArithmeticException, and the doc comment says so. LCM multiplies the two arguments and divides by their GCD. I am renaming the parameters to a and b and the local to remainder, and changing the comment to refer to b. Java call sites pass arguments by position, so callers need no change. I am leaving the logic alone. The product in LCM can overflow int for large inputs, but fixing that is out of scope for a rename.

The same naming cleanup is being done in SectionGroup and SectionAdapter, so this class matches them. A test should pin the existing results: LCM(4, 6) is 12, as the comment's example says, GCD(12, 8) is 4, and GCD with a zero b still throws ArithmeticException.